The widget click test calls the click action classes directly. For holdings and article stories, that means it never checks that a tap on what the widget actually shows reaches the app. A widget whose tap handler is wired wrongly, or whose started intent no activity resolves, could still pass.

Tapping a holding in the portfolio widget and a story in the news widget should be checked end to end: tap the visible text in the widget's rendered view and confirm the main activity opens at the right deep link. The direct test should keep only the video-story case, which the end-to-end tests do not cover.

Today the test builds action parameters by hand and calls `onAction` on the click action classes. It does this for `PortfolioWidgetHoldingClickAction` with symbol "2330.TW", then for `NewsWidgetClickNewsAction` with a VIDEO item and a STORY item. It checks the started intent's data string, and for the quote also the component and `FLAG_ACTIVITY_NEW_TASK`. That shows the actions build the right intents when handed the right parameters. It says nothing about whether the rendered widget passes those parameters, or whether the intent resolves through the package manager the way the system would resolve it.

The portfolio and news config tests already place real widgets and render them through the widget manager's host view. That makes them the natural place to tap for real. I'm giving the config test's companion a `tap(appWidgetId, text)` helper that does five things:
- finds the `TextView` showing that text in the laid-out view;
- walks up to the innermost ancestor with a click listener and clicks it;
- takes the next started activity and resolves it through the package manager;
- builds that activity;
- returns the intent `MainActivityV2` ends up started with.

The portfolio config test can then assert that tapping 鴻海 gives `ytwstock://quote/2317.TW`. Story taps get the same treatment in the news config test. Once those exist, the holding and story cases here are duplicates that check less, so I remove them along with the `ActionParameters` and holding-action imports.

I'm keeping the VIDEO case in this file because it is probably hard to get a video item into the news widget fixture. I'm also keeping this file direct rather than folding it into the tap-based tests. To cover the ground the deleted quote assertions used to cover, the video check now asserts:
- the component class is `MainActivityV2`;
- the data is `ytwstock://video/n1`;
- `FLAG_ACTIVITY_NEW_TASK` is set.

The class comment should say that stories and holdings are tapped in the other two tests, so nobody re-adds them here.

The test should pin down the full started intent for the video tap, since this is now the only place that path is checked. Two edge cases for the helper matter. Glance may put the click listener on a wrapper rather than on the text itself, which is why it walks up the parents. It also has to wait for the view to show the text, because the worker fills the widget asynchronously. I still need to check that the news config test really asserts the article deep link for a story, so the STORY coverage I'm dropping here lives on somewhere.